The helper in `Ticks` that converts layout-table entries and touch distances is named `scale`, but it probably turns internal fixed-point values back into plain units. Call sites like the layout picker in `LaneSet` therefore read backwards. The helper should be named for the direction it converts, with no change in behaviour.

In `LaneSet`, the loop over `layoutTable` passes columns 3 and 4 through `Ticks.scale`. It then multiplies by `Ticks.screenWidth` or `Ticks.screenHeight` and divides by `Alignment.scaleDivisor`. Only the closer of the two axes to 690 counts toward the distance. The problem is the helper's name, not the arithmetic. It probably takes values out of tick units, so `scale` suggests the opposite and makes the nearby comment about scaling through `Alignment.scaleDivisor` harder to follow. I am renaming it to `Ticks.unscale` and keeping its body as it is, so the expression, the 690 target, the integer-division order and the `Math.min` rule all stay the same.

Every caller has to move with it. `GestureTracker.distanceSq` uses the helper on its dx and dy, and I still need to search for any other remaining call sites. I am also renaming `Notifier.refresh` to `markForRemoval` and `Notifier.setOffsets` to `moveBy` as part of the same naming cleanup. A test should pin down that the same layout index is chosen for a fixed set of screen sizes before and after the rename, and that `distanceSq` returns identical values.